The JPush notification receiver still builds its message bean with the old builder names (notificationId, brand, extras, payload, messageType) and the old Brand enum. The message bean now uses a different builder vocabulary and the BrandType enum, so this receiver no longer matches it. Bring it in line so clicked and arrived notifications keep reaching the app with the same fields filled.

Today JPushQMessageReceiver handles two events, a notification click and a notification arrival. For each it builds a QPushMessageBean from the title, content, notificationId and extras, tags it as Brand.OTHER and MessageType.NOTIFICATION_MESSAGE, and passes it to NotificationBroadcaster with NOTIFICATION_CLICK or NOTIFICATION_ARRIVED. The bean's builder now exposes notifyId, brandType, extra, selfDefineString and pushType, and the brand type comes from com.qcloud.qpush.enums.BrandType. The old calls therefore no longer line up with it. The same rename is going through JPushService and the command receiver, so this file should follow the same naming.

The mapping is one to one. notificationId becomes notifyId, brand becomes brandType with BrandType.OTHER, extras becomes extra, payload becomes selfDefineString, and messageType becomes pushType. As before, the same extras string goes into both extra and selfDefineString. MessageType and MessageEvent stay in app.push.enums, so only the Brand import changes. I am keeping the call order and values as they are rather than restructuring anything.

The bean writes extra to the parcel as text and reads it back as a String. Since extras here is already a string, nothing is lost. A test should build both beans, parcel them, and check four things: notifyId matches, brandType is OTHER, pushType is NOTIFICATION_MESSAGE, and extra and selfDefineString both equal the original extras. Other places that still reference Brand probably need the same update, and that still needs checking.